The day-count helper in DateUtils that measures how many days lie between a given date string and today is wrong whenever the two dates are in different years. It compares only the day of the year. So 2023-12-30 seen on 2024-01-02 comes out as a large negative number instead of 3. It should count the real whole days between them.

Right now the method parses strDate1 with `simple` into `bCalendar` and takes `Calendar.getInstance()` as today. It then subtracts the DAY_OF_YEAR fields, so the year never counts. Within one year that is fine. Across New Year, or for any date a year or more back, the result is garbage. I could patch this by also comparing YEAR and adding the days of each year in between, but that gets fiddly with leap years. Subtracting epoch milliseconds and dividing by the existing `day` constant is simpler and handles any span.

Two details matter. First, today still carries the time of day while the parsed date sits at midnight. So I normalise today by formatting and re-parsing it through the same `simple`. Second, a daylight-saving change can make a span an hour short of or over whole days, so I round rather than truncate. The re-parse can throw a ParseException. The method probably already declares that, since it parses strDate1, but I should check. Tests should pin down a cross-year case giving 3, the same day giving 0, a future date going negative, and a span crossing a DST change.